The procedure tests only cover creating a personal procedure and adding a document to it from the vault. Two everyday actions have no end-to-end check: renaming a procedure from its details screen, and deleting one from the procedures list after confirming the dialog. A regression in either would go unnoticed until a user hits it. Add tests that drive these flows through the real screens against the test session, and that check both the server-side procedure state and, for deletion, that the list no longer shows the procedure.

Right now the jobs test class has a test, documentPickedFromTheVaultIsAddedToTheProcedure, that builds a personal procedure "Location" inline. It does this through CreatePersonalProcedureUseCase, with the rest client from Screens.session() and a fresh ProcedureDAO. It then launches ProcedureDetailsActivity through its Companion.createIntent with the returned id and false. Both new tests need that same starting state, so I'm pulling those two steps into private static helpers. The first, personal(client), returns the userProcedureId. The second, details(id), builds and sets up the details activity. Copying the setup three times would just invite drift. The existing test then becomes a one-liner, details(personal(client)), and its behaviour does not change.

For renaming, I open details and trigger the edit item with shadowOf(details).clickMenuItem(R.id.procedure_details_edit). That should start ProcedureActivity. I grab the fired intent with Screens.waitFor(ProcedureActivity.class) and build the form from it, the same way I build the picker from the intent it's given. I set R.id.procedure_form_name to "Location Lyon", click "Valider" via Screens.click, and assert that the first started procedure's title from client.getProcedures() is "Location Lyon". Checking the server rather than the UI is the point. It proves the edit actually reaches the backend instead of only updating local state.

For deletion, I create the procedure and then open HelpProceduresActivity. Going straight to the API would skip the confirmation dialog, which is exactly what I want covered. I first assert that the list shows "Location", so a later "not shown" can't pass just because nothing ever loaded. The delete control is R.id.p8 on the first child of procedures_ongoing_recyclerview. The id name is unclear, but it is the one the row uses. After the click I idle once so the dialog is shown, cast ShadowDialog.getLatestDialog() to androidx.appcompat AlertDialog, and press BUTTON_POSITIVE. It has to be the appcompat type, not the framework one, since that's probably what the screen builds. I'll confirm that when writing the cast.

The removal is asynchronous: a network call followed by a list refresh. A single idle could race it, so I loop Screens.idle() up to 20 times while Screens.texts(list) still contains "Location". The bound keeps a broken flow from hanging the test. After the loop I assert that the text is gone and that getStartedProcedures() is empty.

One edge case: "Location" is a substring check on the collected texts. "Location Lyon" would also match, but the deletion test never renames, so that's fine. Another: getChildAt(0) assumes the RecyclerView has already laid out its rows after setup. The initial shows() assertion makes that likely, but it is a place to look if the test flakes.

The new imports are assertFalse, AlertDialog and RecyclerView. Nothing outside the test file should need to change, assuming Screens already offers waitFor, idle, texts and shows, as the existing usage suggests. The tests pin down three things. First, the edit menu leads to a form whose "Valider" persists the new title. Second, confirming deletion removes the procedure on the server. Third, the list refreshes so the row disappears.